The voice prompts binding class talks to the data binding library through short, unclear names: an imported type `d`, a static helper `ViewDataBinding.j`, a nested `ViewDataBinding.f`, and overrides called `c`, `f`, `g`, `k`, `q`, which call `n`. None of these match the public androidx data binding API. That makes the class hard to read, and it will not build against the standard library. The compiler also cannot check that the methods really override anything. The class should use the library's real types and lifecycle methods, with the same binding behaviour as today.

Right now `VoicePromptsBindingImpl` has a public constructor taking a component of type `d` and the root view. It maps ten views with `ViewDataBinding.j`, passing no included layouts and `sViewsWithIds`, and hands that array to the base constructor. The private constructor clears the tag on `mboundView0`. It then sets the binding tag on the root view directly, using the library's `R.id.dataBinding`, and calls `g()`. Among the other methods, `c()` clears `mDirtyFlags` to 0, `f()` reports pending work when the flags are non-zero, `g()` sets the flags to 2 and calls `n()`, `k` always returns false, and `q` accepts only variable id 6. These are the standard ViewDataBinding hooks with unreadable names and no `@Override`.

I'll map each of them onto the androidx API. The component type becomes `DataBindingComponent` and the mapping helper becomes `mapBindings` with `ViewDataBinding.IncludedLayouts`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `n()` becomes `requestRebind`. I'll mark every override with `@Override` so a wrong signature fails to build. `executeBindings` and `onFieldChange` become protected, which matches how the library declares them. Instead of writing the tag on the root view by hand, I'll call the library's `setRootTag(view)`. It does the same job and keeps the library's own resource id out of this class. I won't touch the method bodies. The dirty flag values, the id-6 check and the single mapping pass stay exactly as they are.

This can't change in one class alone. `VoicePromptsBindingBase` has to accept a `DataBindingComponent` in its constructor, and that still needs a look. `TextLabelBindingImpl` gets the same treatment, including `notifyPropertyChanged` in place of `b(4)`. It also reads the item's title through `getTitle()` instead of a field, so `ProductSettingsItem` probably has to expose that getter. Any other binding implementations and the mapper that builds these classes probably still use the old names and need the same pass.

A test should inflate the voice prompts layout and check three things. The root view's tag resolves back to this binding, and `hasPendingBindings` is true right after construction. After `executePendingBindings` it turns false. `setVariable` returns false for any id other than 6.